In WifiStateService, the public method that reports whether Wi-Fi is turned on is named with a stray "2" suffix. That reads like a leftover duplicate and makes callers wonder whether another variant exists. It should carry a plain, descriptive name that matches its sibling isWifiConnected.

The method asks the application context for the WifiManager and returns its isWifiEnabled result. The "2" on its name adds no meaning. It sits beside isWifiConnected, which has no such suffix, so a reader would expect some other isWifiEnabled to exist. The fix is a pure rename to isWifiEnabled. The body stays exactly as it is. I rename rather than add a delegating alias because keeping both names would leave exactly the ambiguity I want to remove.

The method is public, so I still need to check that no other class calls isWifiEnabled2. Within this class the only caller is the check at the top of the running block, and I update it in the same step. Behaviour does not change. An existing test would only need its call site renamed, and there is no new logic that calls for a test.